The ArrayList adapter is still built on our own list-adapter base class, dispatcher and value-source types, so it cannot act as a kotlinx.serialization serializer. Lists held in ArrayList fields cannot go through the standard serialization machinery without a separate bridging layer. I want this adapter to be a real kotlinx.serialization collection serializer for ArrayList. It should take an element serializer, expose a proper serial descriptor, and keep its current list-handling behaviour (creating, sizing, growing, converting and inserting) unchanged.

Today ArrayListAdapter extends AbstractListAdapter and is marked @Stable and @InternalApi. Its constructor takes a ValueSource and builds an ArrayListDispatcher from element.getDispatcher(). It exposes that through getDelegate() and implements newList, getSize, ensureCapacity, toArrayList and insertAt. None of this plugs into kotlinx.serialization. I want the class to extend CollectionSerializer directly instead of wrapping it behind another adapter, because the method set already maps almost one to one onto that contract.

The constructor will take a KSerializer for the element and pass it to super. The field keeps the name delegate but becomes a SerialDescriptor, built as an ArrayListClassDesc around element.getDescriptor(), and getDelegate turns into the getDescriptor override. The other overrides get the base class's names: newList becomes builder, getSize(Object) becomes builderSize, ensureCapacity(Object, int) becomes checkCapacity, toArrayList(Object) becomes toBuilder, and insertAt(Object, int, Object) becomes insert. Their bodies stay the same and still delegate to the typed helper overloads that take an ArrayList or List. Renaming the Object-typed overrides also keeps them clearly apart from those helpers. @Stable gives way to @kotlin.PublishedApi, and @InternalApi stays.

Two cast differences stay as they are. builderSize casts to ArrayList, so a non-ArrayList argument throws ClassCastException, as the comment says. toBuilder casts only to List, so any list is accepted and converted. insert does an unchecked cast to E. Anything that still calls getDelegate, newList or the old ValueSource constructor needs a look. A test should check that getDescriptor returns an ArrayList descriptor wrapping the element's descriptor and that builder returns an empty ArrayList. It should also cover toBuilder on a non-ArrayList list, insert at an index, and a full serialize and deserialize round trip of a list.